In FlameGraphHTMLBuilder, the helper `getLast` returns the last index of a list, not its last element. In the traversal, the locals `last_child_size` and `store` hold indices, not a size or anything "stored". These names are misleading and mix naming styles. Rename them so they say what they hold, with no change in behavior.

`getLast` returns `list.size() - 1`. That is the index of the final element, but the name reads like it fetches the element itself. In the child loop of `traverseAndGetNodes`, its result goes into `last_child_size`. That is a snake_case name, which is out of step with the camelCase around it, and it claims to be a size. The result of `indexOf(childNode)` goes into `store`, which says nothing. The comparison only decides whether a comma follows each child's closing brace, and it is hard to check with these names. I'll rename the method to `getLastIndex`, and the locals to `lastChildIndex` and `childIndex`. The logic, the `!=` check and the comma output stay exactly as they are.

`getLastIndex` is public and static, so any other callers of `getLast` elsewhere in the project still need a look and must be updated. A test should pin down that the generated output is unchanged. Every sibling except the last gets a trailing comma, and a single child gets none.